The fragments and dialogs still cast every view lookup explicitly, for example (RecyclerView) view.findViewById(...). With the generic findViewById these casts are redundant and produce lint noise. The lookups should rely on type inference, with the views and behaviour unchanged.

In LocationDialog's onCreateView I look up four views from the inflated layout: the RecyclerView spLocations, two Buttons, and a ProgressBar. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them here, and do the same in the other fragments and dialogs that use this pattern, such as VendorPosHealthFragment, MultiRosterDialog, NavigationDrawer, SingleRosterDialog and HardwareHealthFragment.

The same reasoning covers the (AppCompatActivity) getActivity() cast in HardwareHealthFragment. That fragment extends androidx Fragment, whose getActivity() returns a FragmentActivity, and that already has getSupportFragmentManager(). So the cast and its import can both go.

Behaviour should not change. A wrong field type used to surface as a ClassCastException at the cast, and now surfaces at the assignment instead, so the failure mode is equivalent. Nothing new needs testing. A build plus a quick open of the location dialog should confirm that its views still bind.